On the company profile screen, the page should scroll as a single unit. The score row, account description, registration date, last-login date, job count and every job in the company's list all need real on-screen room. Today the test only checks that the adapter holds three jobs, so a layout where the list or the header sections get squeezed to nothing would still pass. That regression needs to be caught.

Right now the company profile test opens company 501 and waits until the job count label reads "3 İlan". It then waits until the recycler_view adapter reports three items and moves on to the follow button. Checking the adapter count only proves the data arrived. It says nothing about whether the rows were laid out, or whether the header parts above the list are visible. If the list sits in a nested scroll with a collapsed height, or the header pushes it out of reach, the test would still pass. So I am adding a wait for the recycler to actually have three child views. Then, for the starCompany row, the description, registration date, last-login date, job count body and each of the three job rows, I wait until each one is shown and has a height greater than zero.

I use waitFor instead of a one-off assert because layout can settle after data binding. The serve detail test gets the same kind of room check on its similar jobs list.